The snackbar tooltip's view binding class does not compile. It looks up the close button and the message view through `R.Id`, which is the wrong casing for Android's generated resource class. Any build that includes the tooltip fails until the view ids resolve properly.

In `ViewSnackbarTooltipBinding`, the labeled `missingId` block assigns `id` from `R.Id.iv_tooltip_close_button` and then from `R.Id.tv_tooltip_message`. Each id is looked up with `ViewBindings.findChildViewById`, and the block breaks out when a lookup returns null. Android's generated ids live in the nested class `R.id`, lowercase. `R.Id` probably resolves to nothing, so the file fails to compile. The fix is to write `R.id` in both places. I won't rename the ids or add an alias class; the layout ids themselves are presumably right. The lookup order, close button first and message second, stays as it is, so the error after the block still reports the right missing name. The root cast to `LinearLayout` stays too.

No other files change, and I still need to check whether any of them reference `R.Id` the same way. A useful test inflates the layout and confirms both child views bind without the missing-id error.